In FluidInitialisation, the generic helper initFluidBlock builds, names and registers the block for any fluid, but its local variable is called cementBlock. That suggests it only handles cement, which misleads anyone reading or extending the fluid setup. The javadoc on initFluid also has a typo, "FLuid". I want the names and docs to say what the code actually does, with no change in behaviour. This matches the clean-up of unclear parameter names happening elsewhere in the codebase.

The method initFluidBlock creates a BlockObsFluid from whatever fluid is passed in, always using the same Material. It sets the block's unlocalized name via func_149663_c before registration, attaches the block to the fluid, and registers it with GameRegistry under func_149739_a() minus the first five characters, the "tile." prefix. It then copies that name back onto the fluid. If the list is non-null, it adds two BlockLanguageDetails entries; either way it returns the block. None of this is specific to cement, so the local name cementBlock is simply wrong, probably left over from the first fluid the helper was written for.

I'll rename the local to fluidBlock everywhere it appears in the method and fix "FLuid" to "Fluid" in the initFluid @return doc. I considered wider changes, such as reworking the method signature or the substring(5) prefix stripping, but those would change behaviour or API. This is a pure readability pass, like the par1→damage, i/j→side/meta and _backpacks→backpackDetails renames elsewhere. The variable is local and the method keeps its signature, so no callers need touching. The ordering the comments insist on must stay intact: the name is set before setBlock and registration, and setUnlocalizedName runs after registration.

No behaviour changes, so no new test is strictly needed. A simple check is still worthwhile: the project should compile, and an existing or quick test should confirm that the registry name and both language keys are unchanged. That means the block registered without the "tile." prefix and the fluid's unlocalized name set from the block's.